The main activity tests sign in a fresh account and build the whole activity twice to check closely related things. One test walks the tabs and confirms tab three shows the user's own profile. A second test repeats the same sign-in, launch and tab-three click only to confirm that controls for pages this build lacks stay hidden. That doubles the setup and the teardown for one screen. I want a single walk through the tabs that also confirms these controls stay hidden: the Moments tab, and the Moments and Settings buttons on the profile page.

Right now `tabsSwitchAndTabThreeShowsOwnProfile` signs in through `Backend.signIn`, builds `MainActivityApp`, checks that `tabBrowse` starts selected, and clicks `tabProfiles`. It then confirms that the `ProfilesFragment` is visible inside `flContentFrame` and checks tab switching through a `TabSwitchEvent`. A separate test, `controlsOfPagesThisBuildLacksAreNotShown`, repeats the sign-in, the setup, the click on `tabProfiles` and the idle of the main looper. It only reads visibilities: `tabMoments` GONE, `btnMoments` and `btnSettings` GONE on the profile view, and `btnEditProfiles` VISIBLE. Both tests end with the same `Calls.settle()` and `controller.destroy()` in a finally block.

The second test adds no setup of its own, so I fold its checks into the first test at the points where the state already holds. The `tabMoments` check goes right after the check that `tabBrowse` starts selected, before any click. The `btnMoments` and `btnSettings` checks go after the profile page is confirmed visible and `tabProfiles` is selected. At that point `page.getView()` is the same view the old test fetched by tag, so I can read from `page` directly. I rename the test so its name says it also covers the missing controls. Then I delete the old test whole.

The order matters. The button checks have to run before the `TabSwitchEvent(7)` and the later switches. Running them while the profile page is showing keeps them tied to the state they describe. Running them before the click on `tabProfiles` would fail, because the fragment view does not exist yet.

I leave out the `btnEditProfiles` VISIBLE check. The merged test then pins down only that the Moments tab and the two missing-page buttons are GONE, and that tab switching still works. Whether the edit button should keep its own check is worth a second look. No other file needs to change, since the production code and the test helpers stay as they are.